The code that turns a user's JSON, as the server sends it, into a CachedUser exists twice. The HTTP user-info task has one copy and the request-task base class has another, each with its own private entity class. The two can drift apart: a new field or a change to the gender default would have to be made in both places. I want a single mapping that both the HTTP path and the request/answer path use, with the same result in each. I also want unused leftovers cleared from the request-task base class while I'm in there.

Today RequestTask carries a static toUser(ByteString) plus a nested UserEntity. It reads the answer's data as UTF-8, parses it with JsonUtil, and copies uid, username, appkey, nickname, avatar, signature, region, address and mtime into a CachedUser. A null gender becomes "". LoginTask and UserInfoTask call it. GetUserInfoTask in the httptask package does the same mapping inline, with its own identical UserEntity, and guards against a null body before parsing. The mapping is identical, but nothing keeps the two copies in step.

I'll move the one mapping into JsonModels, which already describes the JSON bodies the SDK reads. It will take a String, because that is the common form: the HTTP path already has one, and the request path can convert with answer.getData().toStringUtf8(). I'd rather not leave it in RequestTask and have the HTTP task reach into the request package. That would couple the HTTP side to the protobuf ByteString type, and the mapping is really about JSON, not about requests. The helper must keep GetUserInfoTask's null check so that a missing body still yields null. GetUserInfoTask then fetches the cached user by user.getUserID() instead of entity.uid. An answer with empty data turns into an empty string rather than null, so I still need to check what JsonUtil.fromJson returns for that. The callers already treat a null user as "nothing to save".

Once the mapping leaves RequestTask, the JsonUtil and CachedUser imports go with it. The uid field looks unused, because uid is only needed for setUid on the builder. The LOGOUT constant looks unused too, probably. I still need to search every subclass and dispatcher before dropping either one. UserInfoTask's extra package-private constructor, which takes a cmd, is only worth keeping if something else builds a UserInfoTask with another command. I need to confirm that before folding it into the public constructor.

A test should feed the same JSON through the login path, the user-info answer path and the HTTP path, and get equal CachedUser values, with gender defaulting to "". Null input, and input that parses to nothing, should give null. For GetUserInfoTask, a missing body should still answer 871105 with "user info not received".